The flight detail view has a method named showError that actually fills the screen with the selected flight's details, and the presenter calls it once the flight is found. The name misleads readers into thinking it reports a failure. It should be renamed so it says what it does.

Right now showError reads the selected flight from PublicData and populates the screen. It finishes the screen if that flight is missing. The activity calls it in setup just before initData, once the seat adapter exists. The presenter calls it on the success branch, when isHaved is true. The actual not-found path uses CommonUtils.showInfo and finish, so nothing named "error" ever shows an error. That is the confusion I want to remove. I'll rename it to showFlight rather than add a new method beside it, because a second method would leave the misleading name in the IFlightDetailView contract.

The rename has to touch the interface, the activity's override and its call in setup, and the presenter's call. The comment about building the adapter before the method runs needs the new name too. I should search the project for any other implementers of IFlightDetailView or other callers, since they would stop compiling. Behaviour doesn't change, so a test only needs to check that a found flight still fills the screen and a missing one still closes it.